The job-posting form misbehaves in several ways. Opening it with no module, or as the resource-post (zyfb) module without a stored record, tries to load a record that is not there. After an offline save, the record already loaded in the form still shows its old state. Chosen dates show unpadded text such as "2015-3-5". Decimal prices such as "8.5" are treated as 0. A post can also pass validation with no area chosen at all. The form should start fresh when there is nothing to load, keep the loaded record's state current, show dates as YYYY-MM-DD, accept decimal prices, and require a county-level area.

The title and mode choice in the setup code treats two cases. If moduleBean is non-null and its flag is not zyfb, the form starts a fresh post and switches on the flag to set titleStr. In every other case it loads the stored record passed as "localbean", which is held in Intentlocal. So a null moduleBean, or a zyfb module opened without a stored record, falls into the loading branch with Intentlocal null. I keep the branch structure and widen the fresh-post condition with "or Intentlocal == null". The switch then needs a value even when moduleBean is null, so I fall back to ModuleType.zyfb in that case. Whatever title the zyfb case sets, probably the resource-post title, then applies. I prefer this to guarding each later use of Intentlocal, because one decision at the top keeps the two modes cleanly apart.

In the offline path, saveLocalRecord(1) stores the record with state 1 and then clearData() empties the form. The Intentlocal object still holds its earlier state, so anything that reads it afterwards gets a stale value. I set its state to 1 right after the save, and only when it is non-null, because in a fresh post there is no loaded bean to update.

Both date pickers build their button text from year, month + 1 and dayOfMonth without padding. Month index 2 and day 5 become "…-3-5", which has no fixed width and sorts or parses badly once dashes are stripped. I pad the month and the day with a leading "0" when they are below 10, in both the start and the end listener, so the text is always YYYY-MM-DD. I still need to check how the end-before-start check further down reads these strings, and what DateUtil.isEndDateBeforeStartDate expects, so the padded form is compared correctly. The older activity is changing to pass the full dashed texts to that method, and it keeps unpadded dates, so the helper should handle both forms.

The price check parses both fields with Integer.parseInt. "8.5" throws, the exception is caught, and max stays 0, so a valid decimal range is rejected for the wrong reason. Switching min and max to double and using Double.parseDouble fixes that. The existing catch means that if min fails to parse, max is never parsed and stays 0; that ordering does not change, and I update the comment to describe the decimal parsing. With "10" and "8.5" the range check now sees min 10 and max 8.5 and rejects the range on its merits.

The area check only fires when xzqh is non-null, so a post with no area passes. I change it to fail when xzqh is null or when any of the province, city or county codes is 0. That reuses the existing focus on btnProvince and the "请选择省市县(详细到县级)" message. The older activity is getting the same rule, which keeps the two forms consistent.

Tests should cover several cases. Opening with a null moduleBean and no localbean should start a fresh post without touching Intentlocal, and a non-zyfb module should still get its type title. After an offline save, the loaded bean's state should read 1. A picked date of month index 2, day 5 should show "-03-05", while December 25 stays unpadded. "8.5" to "10" should pass the price check, and "10" to "8.5" should fail it. Finally, a null xzqh and an xzqh with a zero county code should both be rejected with the area message.